On a phone-sized screen, the month/year picker on the Today tab does not reliably open with the title's year in the middle of the year wheel. The first time it opens, the wheel has no width yet, so the year may not land where it should. Scrolling to the year can also report the years it passes on the way. I want the title's year centred whatever the wheel's width, including on that first opening. The Today tab's tests should also run at a real phone size and cover the start-of-screen controls and the picker's month choice and close.

Today `scrollToPosition` in the year wheel puts an off-screen target at the start with `scrollToPositionWithOffset(n, 0)`. It reaches an on-screen target with `smoothScrollBy(left, 0)`, which brings that child's left edge to the start. Which year then sits in the centre depends on how many cells fit across the wheel. Probably the callers pass a position two before the wanted year, and that only centres the year when the wheel is five cells wide. On a wider phone window the centre cell is some other year.

The smooth path has a second problem: the scroll passes through the years in between, and the wheel may report each one as the selected year. There is also a timing problem. The picker opens from GONE, so on the first call the RecyclerView has no children and no width. Any offset worked out then is meaningless.

My fix is to measure the wheel instead of assuming five cells. I will add a small helper, `twoCellsBeforeCentre`, that returns half the wheel's width less two and a half cell widths. That is where the cell two before the centre cell begins. Putting the target there centres the cell two after it at any width, so callers keep their current meaning. The off-screen branches use that offset with `scrollToPositionWithOffset`. The on-screen branch jumps with `scrollBy(left - offset, 0)` rather than smooth-scrolling, so no years in between get reported.

For the branch where the target lies beyond the attached children and the wheel has no children yet, I will wait for `doOnLayout`. Once children exist, I set `isInit` again so the centre year is marked afresh, then call `scrollToPosition` again. The `childCount > 0` guard in that callback matters: if layout still produces nothing, it must not loop or index a missing child. The non-smooth paths stay as they are. I should still check that a target before `firstItem` is only reachable with a laid-out wheel, because that branch does not defer and reads `getChildAt(0)`.

The test needs to run at a real phone size for any of this to show. I will give `HomeTabTest` the qualifiers `w411dp-h891dp-xxhdpi` and switch the title presses from `performClick` to `tapAtPlace`, so taps go through real touch handling at real positions. The existing test that the picker opens on 2026 then covers centring.

I will add two more checks. First, at start, three taps on `indicatorClickView` should send action 670081 with modes 1, 0, 2, and a tap on `dayViewLitType` should send 650148. Second, with the picker open, a slow drag of the month wheel three cells left (through the root, with a rest before lifting so no fling starts) followed by a tap on the title as Done should send 650162 with year 2026 and month 3. After that, reopening the picker and tapping `homeThreeViewMask` should leave `calendarQuickSwitchView` GONE.